When a downloaded resource cannot be renamed into its final location, the partly created target directory is left behind on storage. Later online reloads may also get an old-version reference whose file no longer exists. Clean up after failed renames, and fall back cleanly when the old version is missing.

Right now, when `resourceFile.renameTo(normalFile)` fails, I only set `failReason` to "RENAME FAILED". The parent directory of `normalFile` stays on disk, so leftover, possibly half-populated folders build up. Later checks may probably treat such a folder as an existing resource. Deleting `normalFile.parentFile` through `SDCardUtils.delete` on that failure path removes the debris. I still need to check whether that parent directory is ever shared with other resources, because deleting it must not take out unrelated files.

In the other path, `getResourceFileOnlineById` receives `version` as-is, even when it points to a file that has since vanished. I'll pass it only when it is non-null and `exists()`, otherwise null, so the online loader doesn't rely on a stale old version. A test should cover two things: after a simulated rename failure the target parent directory is gone, and a non-existent old-version file reaches the online load as null.